Several Robolectric tests simulate a lost connection by hand. Each one stops the stub API server, runs some steps, and restarts it on the same port inside a try/finally. This boilerplate is copied into each test and is easy to get wrong. I want one shared way in the test harness to run steps while the server is down.

At present each test that needs an outage keeps the ApiServer returned by Harness.server() in a field or local variable, only so it can read server.port(), call stop(), and in a finally call server.start(port). MainMenuTest does this around pausing the activity and waiting for the notification-save-fail toast. SignInTest, RoomDetailTest and RoomListTest repeat the same pattern almost word for word. Harness already holds the server, so it can do the stop, run and restart itself. That lets the tests drop the ApiServer import and the stored reference, and keep only the setup call to Harness.server().

I am adding a small functional interface whose run() may throw Exception. Runnable does not fit because the wrapped steps call waitFor and other code that throws checked exceptions. The restart must stay in a finally so that a failed wait cannot leave the server down once the step throws; the assertions that follow, such as stored().newDefect or the retry snackbar checks, do not run in that case. Because the step can be a lambda, any locals it captures, such as activity, must be effectively final. The existing tests will show whether the helper brings the server back on the same port.